When saving a cropped image fails, or the media scan hands back no URI, the crop screen misbehaves. An exception while writing leaves the progress dialog showing with no feedback, and a null scan URI crashes when the result intent is built. The user should see the dialog close, get a clear message, and the activity should return the saved path without crashing.

Today bitmapConvertToFile writes the bitmap as a quality-100 JPEG and shows a dialog. When the media scan finishes, it closes the dialog on the UI thread and builds the result intent with the scanned URI's string as its action. If the scan callback gives a null uri, calling uri.toString() throws. The catch block around the write only prints the stack trace, so a failed save leaves the dialog up and the user never hears about it. The finally still closes fos.

For the scan case I make the intent action conditional. If a URI comes back, the intent still carries its string. If not, a plain Intent is enough, because callers probably read only the IMAGE_PATH extra. In the catch I call getDialog(false) and showToast("Can not save image") next to the existing stack trace, and update the javadoc to match. A test should check that a null scan URI still gives RESULT_OK with IMAGE_PATH set, and that a write failure closes the dialog and shows the toast.